The Facebook banner navigator has method names that don't say what they do. `show()` opens the Facebook friends screen. `bindText(...)` shares the user's profile. `dismiss()` opens the Facebook link screen and does not dismiss anything. Anyone reading the presenter or the tests has to look up the navigator implementation to know which screen a banner tap leads to. The navigator's methods should be named after the screen or action each one triggers. Behaviour should not change.

The presenter chooses an action for each banner state. When the friend count is above zero, it calls `outNavigator.show()`, which in `FriendsNavigator` starts `FacebookFriendsActivity`. When the count is zero or less and the country code is not empty, it calls `bindText(username, countryCode)`, which runs `ShareHelper().shareProfile`. The without-permission path, shared by PermissionNeeded and ConnectNeeded, calls `dismiss()`, which starts `FacebookLinkActivity`. `dismiss` is the worst of the three because it suggests the banner just goes away. `bindText` suggests view binding when it actually starts a share. I'm renaming them on the interface to `showFacebookFriends`, `shareProfile` and `showFacebookLink`. Writing doc comments on the old names would leave the call sites just as misleading.

Since this is an interface rename, `FbBannerNavigator`, `FriendsNavigator`, the three call sites in `FacebookBannerPresenter` and the fake navigator in the presenter test all have to change together. Any other implementer of the interface elsewhere in the project still needs a look. In `FriendsNavigator` the share method's parameters stay `username` and `countryCode`, while the interface declares `title` and `body`. That mismatch is probably worth noting, but it is out of scope here. The event logging stays exactly as it is. In the tests, I only rename the fake's overrides and the recorded call strings. The existing assertions still check that each banner state triggers the right navigator method: zero friends shares with "ana ES", three friends opens the friends screen, and an unlinked account opens the link screen and logs "discover_user_fb_connected".